The shop-cart drag helpers implement DragSortListView callbacks through single-letter interface and method names (c, a) that no longer match the list's named callbacks. Drag scrolling in the cart popup should keep its current speed behaviour and work with the list's DragScrollProfile callback.

CartDragSpeedInterpolator implements DragSortListView.c through a one-argument a(float). Above 0.8 it returns the cart adapter's item count divided by 0.001, so 12 items give 12000. Otherwise the doc comment says it returns 10 × f. The list now expects DragScrollProfile, whose getSpeed also takes a long time argument. The sibling helpers are moving to the named callbacks too: ShoppingCartDragListener to FloatViewManager and CartDragListener to DropListener. So this class has to follow, or it stops matching what the list calls. I am renaming in place rather than writing a wrapper that turns the new callback into the old a(float), since nothing else depends on the old name.

The new time parameter has no use here. The speed still depends only on f and the item count, so t is ignored. The comparison stays strictly f > 0.8F, which means exactly 0.8 still takes the 10 × f path. I still need to check where the popup registers this profile on the list and make sure it compiles against the new type.

A test should check three things. getSpeed(0.5, t) returns 5 for any t. With 12 items, a value above 0.8 returns 12000. At 0.8 itself, the result is 8.